The `pickPhotoFrom` helper in the gallery test base class spells out `android.net.Uri` in full, both in its return type and its local variable, while the rest of the file uses imports. This is noisy and inconsistent, and it should read like the surrounding code without any change in behaviour.

`pickPhotoFrom` in `GalleryCase` adds a 64 by 64 photo through `gallery.add`, opens Main, clicks the given entry, and waits until `AlbumActivity` is on top with rows present. Its signature and the `photo` local both use the fully qualified `android.net.Uri`. The rest of the file pulls its Android types, such as `Looper` and `View`, in through the import block. The fully qualified name is only clutter. There is no clashing `Uri` type in the file that would force qualification, so it reads as an oversight.

I'll add an `android.net.Uri` import alongside the other `android.*` imports, in alphabetical order, and shorten both uses to `Uri`. The return type is the same class, so subclasses calling `pickPhotoFrom` compile unchanged and no other file needs touching. This is purely cosmetic, so no new test is needed. The existing gallery tests compiling and passing is enough to confirm it.